In the HR's community search, on the find-a-hunter tab, the area picker misbehaves after a multi-city selection. If the HR highlights three of the hot cities and then taps 不限 (no limit), the earlier picks are not fully reset. The grid's highlighted names stay behind, and so does the count of picks. The screen then shows a confusing state, and the next picks may be refused as if the limit were still reached. Tapping 不限 should leave it as the only choice, with no city highlighted, and confirming should return 不限 to the search. The behaviour should be covered by a test.

Today the no_limit branch in LocationCityMoreActivity's click handler clears selectedList and then builds a fresh selectedBean with Value "不限" and Key Constants.nullValue. That resets the list of picked beans and nothing else. Two other pieces of state go stale. The first is selectedCount, which probably gates how many cities can be picked. The second is the set of highlighted names each adapter keeps, hotCityAdapter for the hot-city grid and cityAdapter for the full list, both reachable through getSelectedNames(). After 不限, the grid still shows the old cities as chosen. A later pick may also be refused because the count still reads full.

The fix belongs in that same branch. It resets selectedCount to zero and clears both adapters' selected names, along with the list. An alternative is to rebuild the adapters or to derive the count from selectedList every time. That reaches further into code I would still need to read, while the picker already keeps these separate fields, so clearing each one in place is the smallest honest repair. cityAdapter may not exist yet if the full city list has not loaded, so I guard it with a null check. hotCityAdapter is used unguarded, which assumes the hot grid is set up by the time the button can be tapped; I should confirm that in the activity's setup. The existing comment on the branch should also name the count and the highlights, not only the picks.

I still need to look at whether the adapter adds "不限" to its own selected names once the list is cleared, or whether something else does. The test asserts the name list is exactly ["不限"] afterwards, so that path has to hold. I also need to see how the result key "k" is filled in submitResult().

The test goes in HunterJobsTest. It opens search, taps llCity on the HunterFindFragment, and starts LocationCityMoreActivity from the next started intent. It clicks hot-grid items 0, 1 and 2 and then no_limit. It pins two things: the hot adapter's selected names are exactly 不限, and after btnTitleRight the result intent's "k" extra is 不限. This needs imports for GridView, HotCityAdapter, LocationCityMoreActivity and Arrays.